The mine-tab tests get the whole MainActivity from the test helper and look up ids such as tv_name, tv_my_post and tv_setting on the activity. That lookup searches every tab in the activity, so a same-named view on another tab can be found and clicked instead, and the tests are not really about the mine screen alone. The tests should work on the mine tab's own view. The mine-tab test should also cover the share entry: on a device without WeChat, tapping it shows the toast "未安装微信".

Every test in the mine package starts from Ui.mineTab(), which currently hands back the MainActivity. The tests then call Ui.click(main, id) or main.findViewById(id) for the entries on the mine screen. That works only while every one of those ids is unique across the whole activity. MainActivity hosts several tabs, and names like tv_name or tv_num are generic enough that another tab could probably reuse them. If one does, findViewById on the activity returns whichever matching view comes first, and the test then clicks or reads the wrong one. The tests also get no check that they are really on the mine tab, only that the activity is open.

I will have mineTab() return the root View of the mine tab and scope every lookup to it. In each test, the local MainActivity main becomes View mine. Helpers that took the activity, such as open in MyListsTest and AddressTest and rename in ProfileTest, now take a View. MainActivity imports go away and android.view.View imports come in where they are missing. Keeping the activity and adding a separate lookup would leave both paths available, and the unscoped one would stay easy to misuse, so I will not do that. The changes in the test classes are mechanical. The real work is in the Ui helper. mineTab() has to find and return the mine fragment's view after switching tabs. Ui.click also needs an overload that accepts a View and an id. Both still need a look when I edit that helper.

Some tests reuse the same mine view after visiting other screens. HealthTest clicks tv_health_record twice, FeedbackSettingsTest opens the settings twice, and AddressTest calls open three times. So the returned view must stay attached and keep working after other activities have been started and inspected. If the fragment's view is probably recreated at some point, holding a stale reference would break these tests quietly. That is the case I most need to confirm.

In MineTabTest I am also extending the entry walk to cover tv_share. Under Robolectric WeChat is not installed, so the tap should produce the "未安装微信" toast and not start any activity. The test gets a new name to reflect that. Together the tests should pin down several things. The name and label count read from the mine view must match what the backend returned. Each listed entry must open its expected screen. The unread badge must be visible with the count shown. Share must fall back to the toast. None of the existing assertions changes, apart from where the views are looked up.